Failed calls to the mobility, KML and store endpoints reach their result handlers with error codes and messages that differ from those of ordinary API requests. Each task builds its own error. The mobility and KML tasks mark only a few network failures as server unavailable, and the store task always reports "exception". Every failed call should reach its handler with the same fault code and message for the same kind of exception, so the UI reacts the same way whichever backend failed.

AsyncMobilityRequestTask catches IOException and RuntimeException separately. For IOException it maps SocketTimeoutException, ConnectException and UnknownHostException to CustomFaultCode.SERVER_UNAVAILABLE and everything else to "exception". For RuntimeException it always uses "exception". The message is String.valueOf(e.getMessage()), so a null message becomes the literal "null". AsyncKMLRequestTask repeats the same logic. AsyncStoreTask uses "exception" for everything and falls back to the class name. AsyncRequestTask already has faultCodeOf and messageOf, so the mapping lives in three forms that can drift apart. That is the cause of the inconsistency.

Rather than keep the hand-written copies in step, I am putting a public static errorResponse(Exception) on AsyncRequestTask that wraps faultCodeOf and messageOf. Each task, and AsyncRequestTask's own two catch sites, will go through it. The mobility and KML tasks then need only a single catch (Exception). The log line stays, and the KML comment about invalid URLs moves onto that catch. The unused imports for CustomFaultCode, the java.net exceptions, IOException, and in the store task HAL3Error and ErrorResponse, go away. One point to check is whether faultCodeOf covers the same three network exceptions. If it does not, the mobility and KML tasks would lose the server-unavailable mapping. Messages may also change from "null" to whatever messageOf returns. Tests should pin down that a timeout or an unknown host on a mobility or KML call yields the same fault code as a normal request. They should also check that an invalid KML URL and a store failure with a null message produce a sensible error.